When the configuration table holds a NULL key or value, loading it fails with a NullPointerException that escapes the usual configuration error handling. Such rows should fail the load like any other database error: construction reports a configuration exception, and refresh reports failure but keeps the values it already has.

Right now the load loop in DBConfiguration passes both `rs.getString` results straight into `props.put`. A NULL in either column makes that put throw NullPointerException. The existing comment already says the SQLException handler does not catch it, so the error bypasses the normal failure path. I could catch NullPointerException next to SQLException, but that would also hide real programming errors. Skipping NULL rows quietly is no better, because a half-loaded configuration would look valid. So I read both columns into locals first. If either one is null, I throw an SQLException whose message includes `getPropertySourceString()`. That sends the bad row through the same handling as a missing table, and I update the comment to say so.

A test should pin down both entry points. The first case adds a row with key 'b' and a NULL value to a working configuration. `refresh()` must then return false, and the earlier value of "a" must still read as 1. The second case sets the key to NULL on that row, and constructing a new DBConfiguration must throw `IConfiguration.Exception`.